The hand-written equals and hashCode in EnergyReadings, and the matching ones in ServerKey, are hard to read. They use dollar-prefixed locals such as $energy and this$meterId, and a redundant (Object) cast on the argument to canEqual. This style is out of line with the rest of the codebase. The goal is a cleanup that makes these methods read like ordinary Java while leaving equality and hash results exactly as they are.

In EnergyReadings.equals, the reverse check calls other.canEqual((Object) this). The cast adds nothing, because this is already an Object and canEqual presumably takes Object. Dropping it should pick the same overload, though I'll confirm no canEqual overload with a narrower parameter exists. In hashCode, the locals $energy, $power, $voltage and $frequency hold the long fields and the doubleToLongBits results before each is folded by XOR of its high and low 32 bits. I'll rename them to energy and power. For the two doubles I'll use voltageBits and frequencyBits, since those locals hold raw bit patterns, not the voltage or frequency values, and the names should say so. ServerKey gets the same treatment: this$meterId and other$meterId become thisMeterId and otherMeterId, $meterId becomes meterId, and its canEqual cast goes too. I'll rewrite the methods by hand rather than regenerating them, because regenerating would bring the dollar names back.

This is purely cosmetic. The PRIME of 59, the field order, the fold expression, the 43 for a null meter id, and the Double.compare checks all stay as they are. The renamed energy and power locals do not clash with anything else in the method. A test should pin the exact hashCode values for a few fixed readings, including the null-meter-id ServerKey case, so any accidental change shows up. It should also confirm that equals stays symmetric against a subclass that narrows canEqual.